The popup menu factory builds the sonar and chart menus by passing inline dismiss lambdas to those views. We want it to use the shared named listener objects instead, so both menus use one documented, reusable dismiss behaviour under the factory's own callback type.

Right now each branch in PopupMenuFactory passes its own lambda. The SONAR_MENU branch builds its view through SonarToolsView.INFLATER.create, and its lambda only calls popupWindow.dismiss, so the listener never hears about sonar selections. The CHART_MENU branch calls ChartToolsView.create on the non-null owner with a lambda that forwards to listener?.onMenuItemSelected and then dismisses. PopupDismissListener and ChainedDismissListener already capture these two behaviours. They are moving from MenuPopup.Callback to PopupMenuFactory.MenuCallback, so the factory can hand them over directly and stop repeating the logic inline.

I'll use SonarToolsView.inflateMenu(context, PopupDismissListener(popupWindow)) and ChartToolsView.createView(owner, ChainedDismissListener(listener, popupWindow)). Order must hold: the delegate runs first, while the popup is still showing, and a null listener is skipped but the window is still dismissed. A null owner still yields null content. I still need to check that inflateMenu and createView exist and accept MenuCallback, and that nothing else refers to MenuPopup.Callback. Tests should pin three things: the sonar menu dismisses without notifying the listener; the chart menu forwards a selection, including a null action, before it dismisses; and a null listener still dismisses.